The view-binding classes look up their child views through `R.ViewIds`, not through the standard `R.id` constants. The login binding and its sibling bindings should resolve view ids the standard way, so that they line up with the project's resources.

Today the binding for the PC login activity sets `id` to `R.ViewIds.cancelButton`, `R.ViewIds.confirmButton`, `R.ViewIds.descTextView` and `R.ViewIds.imageView3`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first null. `ViewIds` is not the usual nested class for view ids. It is unclear where it is defined, and it probably does not line up with the ids that the layouts declare. The fix is to point every lookup at `R.id.<name>` and keep the order, the null checks and the `missingId` break as they are. A reference to a missing view then still reports the right id.

Other bindings need the same change. Some use the bare `ViewIds` through an import of `cn.brimetec.chat.kit.R.ViewIds`, and those imports have to go so nothing unused is left. A few have a stray double semicolon, which compiles as an empty statement, so I can leave it. A build should show that every `R.id` name exists. A test should inflate a layout and check that the bind method finds each view.